ContributionsNumberRequest decides whether a response succeeded by calling an unclear helper, `s.a_2.h`, and its body dispatch has no case for a missing body. The request should use a readable, standard success check and handle null content explicitly, matching its sibling requests.

Right now, after the Unauthorized check, the request tests `res.status` with `s.a_2.h`. It is unclear what that helper accepts, so nobody can tell which statuses reach the `ResponseEntity<Int>` decode and which become a `ServerResponseException`. Ktor already provides `HttpStatusCode.isSuccess()`, which states the intent plainly. I'll import it and negate it in place, so every non-success status other than 401 is still thrown as `ServerResponseException(res, "")`. ConnectorTypesRequest has the same check and gets the same fix.

The `when (requestContent)` has no branch for null. It probably needs one to be exhaustive once the content is nullable. A null body should send nothing, so I'll add `null -> Unit` rather than default it to some `HttpBody`. ConnectorTypesRequest gets the same branch.

Tests should pin down three cases: a 2xx response is decoded, 401 raises AuthFailure, and another non-2xx status raises ServerResponseException. A request built with null content should go out without a body.